When a dataset is requested for a subport that already has one, the manager reuses the dataset object but still resets its reference tracking and starts another worker thread for it. The previous usage count is lost, and a second thread runs against the same dataset while the first is no longer tracked. Asking for an existing dataset again should keep its usage count and its single running thread, with only the values reloaded. Separately, a release or lookup on a subport that has tracking but no dataset should fail cleanly.

Right now, when `m_dataSets` already holds a `DataSetUtilization` for the subport, the creation path reuses it but runs every later step without condition. It puts a fresh `Usage` into `m_dataSetsRefs`, which throws away whatever count had built up. It also builds a new `Thread` around the same `ds`, stores it in `m_threads` over the old one, lowers its priority and starts it. The result is two threads working on one dataset, one of them no longer referenced, and a refcount that no longer matches the callers. That probably also means the dataset is torn down too early on the next decrement. My fix keeps the reuse and reloads the values as now. I only create the `Usage` when `m_dataSetsRefs` has none for that subport, and only create, prioritise and start a thread when `m_threads` has none. I still call `IncrementReference` every time, because each caller is a new reference. I also update the comment above the reuse so it matches the new behaviour.

In the later method that reads both `usage` and `ds`, it bails out only when `usage` is null. It then goes on as if `ds` exists, so I widen the guard to return false when either one is missing. Tests should pin down three things. Requesting the same subport twice leaves exactly one thread in `m_threads` with the same identity, and does not start a second one. The usage count reflects both increments. That method returns false when a `Usage` exists but the dataset does not.